Across the codebase, values that already have the right static type are still cast explicitly. Examples are `(String)` on `StringTokenizer.nextToken()`, `(String[])` on array clones, and `(Object)` on object reads. These casts are noise and cause redundant-cast compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `VpnSessionRatioPanel`, each line is split on spaces into a `ProtocolRatioRow`. The group, protocol and count are assigned from `tokenizerr.nextToken()` with a `(String)` cast in front. `nextToken()` already returns `String`, so the cast does nothing at compile time or at runtime, and it triggers a redundant-cast warning. Dropping it changes no logic. The `hasMoreElements()` guards stay as they are. A row is still added only when a third token exists.

This is a sweep across many files, not a fix to one spot. The same cleanup applies to other panels and classes:
- `nextToken()` calls on tokenizers
- `clone()` on `String[]` fields
- `Choice.getSelectedItem()`
- the `(String) ""` literal in a conditional
- `(Object)` on an array element

In each case I only remove a cast whose operand already has the target type. Casts that still narrow, such as `(FoData)super.clone()`, stay. No new tests are needed. The existing parsing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.